Units that guard a target behave wrongly at the edge of their range. After a shot misses, a tank is meant to back away from its target, but it moves the wrong way. A target that slips out of range along only one axis stays flagged as in range, so the unit keeps firing instead of chasing. Retreats should go away from the target, and leaving range on either axis should stop firing and start a chase.

The range logic in Structure and SeekingUnit uses a square test: in range only when both edge gaps, dx and dy, are under range. But targetInRange is only ever set to true and never cleared on that path. The chase branch, the one that clears the flag and calls moveTo, also fires only when dx > range and dy > range, so a target that moves out along one axis is never chased. I'll assign targetInRange straight from the square test each update and make the chase condition dx >= range || dy >= range. That is the exact opposite of the in-range test, so no gap is left between the two. The approach branch, which stops once both gaps fall under range / 2, stays as it is. Separately, the escape routine in Building sets targetX = posX - xDist (and the same for Y), which sends the tank the wrong way. The sign of xDist probably runs from the target to the unit, so the fix is to add it rather than subtract it.

In OrdersTest I'll pin down both fixes. First, I add an invisible spent ImageEffect owned by the tank to host.game.missiles, which stands for a shot gone without a hit. Then I assert that escaping is set and that targetX lies on the side away from the seeker. After that I move the seeker 150 px along x only and expect the tank to chase it, with targetInRange false. For the seeker, I place it 90 px from the tank along y only and check that it stops firing and is moving or has a path pending.